When the department list screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, it ignores its saved state. It re-reads the departments from the launching intent and stacks a fresh root contacts fragment on top of the ones already restored. The result is duplicated or overlapping fragments and lost navigation state. The screen should come back exactly as the user left it.

Right now `onCreate` always pulls `departments` from the intent extras under "officeDep". It also always adds a new `ContactsFragment` for the root department into `office_frame`. On recreation the `FragmentManager` already restores whatever fragments were in the frame, including any sub-department ones the user drilled into. Adding the root fragment again puts a duplicate on top of them. So the fragment transaction should run only on a first launch, when `savedInstanceState` is null. On recreation the restored fragments should stand as they are.

For the data, I'd rather have the activity own its state than depend on the intent every time. I'll save `departments` in `onSaveInstanceState` under the same "officeDep" key, and on recreation read it back from the bundle instead of from the extras. `Department` is already parcelable, since it travels in the intent, so no other change is needed. The title and root lookup still use `departments.get(0)` either way. A test should rotate the screen after drilling down and check that there is only one fragment in the frame and that the title still shows the root department.